The request-callback parameters and request maps have inconsistent, misleading names across activities and fragments: vcode, method_note, url, errorCode, and headMap for body parameters. Readers misread what they hold. Give them uniform names that say what they are, with no change in behaviour.

In the publish screen, submitting builds a LinkedHashMap called headMap holding title, content and show_end_time. It passes that map to presenter.getData with the tag "PUBLISH_BOARD". The map is the request's parameters, not headers, so the name misleads. onRequestSuccess takes the tag as its last argument but names it vcode. Other screens name the same slot method_note, url or method, and the message slot hint, method or errorCode. The result is that each file has to be re-learned. So I rename the map to params and the last callback argument to tag everywhere, and the message argument to msg where it was misnamed.

This is a pure rename. The arguments, the setResult(300) and finish() path, and the switch-on-tag logic all stay the same. Javadoc and comments that mention the old names have to follow, for example in MineFragment and ParentClassFragment. A search for vcode and method_note across the project should come back empty. The existing behaviour tests should pass unchanged.